The IMEI tracking screen builds its whole interface in Java: a vertical container, the IMEI text field with its hint, the Search, Delete and Update buttons, a status line and the history list are all created and added one by one in onCreate. That means the screen can't be previewed, styled or themed like a normal screen, and its look is buried in activity logic. The screen should take its interface from a layout resource, the same way the other Growbiz screens are being moved. The fields, buttons and list must look and behave exactly as they do now.

Right now TrackImeiActivity creates a LinearLayout with vertical orientation in onCreate. It makes an EditText with the hint "IMEI number" and three Buttons labelled "Search", "Delete" and "Update". It adds a status TextView and a ListView, the list getting MATCH_PARENT width, zero height and weight 1 so it takes the remaining space. The root is set as the content view at the end. Each Button is kept in a package-private field even though nothing reads those fields after the listeners are attached. The listeners are lambdas. Search passes the trimmed field text to trackImeiPresenter.trackImei. Delete builds a DeleteStockRequest from the IMEI of the first history entry. Update takes the last history entry and sends a SELL_OUT DialyTransactionRequest through updateStock. Both Delete and Update return early when history is empty.

The problem isn't a bug in that logic. The view hierarchy and its presentation details live in code. Hints, labels and the list's weight can't be changed by editing a layout, and the file mixes widget construction with request building. I'll move the hierarchy into a layout resource, R.layout.activity_track_imei. The activity will call setContentView on it first, then look up imeiField, status and historyList by id. Those three are the only views used outside onCreate, so only they stay as fields, and I'm making them private. The three buttons are fetched with findViewById only to attach listeners, so their fields and the Button and LinearLayout imports go away, and View comes in for the listener type.

The sibling screens being converted alongside this one, AddEditImeisActivity, AddSalesActivityOld and PurchaseActivity, switch their listener lambdas to anonymous classes such as View.OnClickListener and AdapterView.OnItemClickListener. I'll do the same here so all the converted screens read alike, rather than keeping lambdas in just this one. The bodies of the three click handlers stay as they are. Search still trims the input. Delete still uses history.get(0). Update still uses the last element and sets type "SELL_OUT", productId and a singleton Imei list. The empty-history guards stay.

The part most likely to break is the layout file itself. It has to declare views with exactly the ids search, delete, update, imeiField, status and historyList, each of the type the code expects. It has to carry the "IMEI number" hint and the three button labels, which are no longer set in code. The list needs the same zero-height, weight-1 arrangement inside a vertical container, or it will either collapse or push the buttons off screen. The order of calls matters too: setContentView has to run before any findViewById, and the presenter is still created first, as now. showHistory and the rest of the class still use historyList and status. They need a quick check that nothing else depended on the removed button fields or on their package-private visibility.

Beyond this file, the new layout resource has to be added under the app's resources so R.layout.activity_track_imei and the ids resolve in the org.app.mydukan R class, which is why that import appears. The other converted activities each need their own layout resources the same way.

A test should launch the activity and check that the hint and all three button labels appear, and that the list fills the space below the status line. It should check that tapping Search passes the trimmed IMEI to trackImei. With empty history, Delete and Update should send nothing. With a populated history, Delete should target the first IMEI and Update should send a SELL_OUT request for the last one.